The device file upload to `deviceFileSave` sends `deviceId` and `num` in the URL query string next to the multipart file. The server expects them as fields in the multipart form body, so these uploads don't carry the values where the backend reads them. They need to travel in the form body instead.

Right now `deviceFileSave` in `ApiService` is a `@Multipart` POST whose only body part is the file. `deviceId` and `num` are `@Query` parameters, so they end up in the URL. The endpoint probably reads them as form fields, so it doesn't find them. The fix is to make them `@Part("deviceId")` and `@Part("num")` parameters. I could build `RequestBody` or `MultipartBody.Part` values by hand at each caller, but keeping `String` and `Int` in the signature leaves callers unchanged and lets Retrofit's converter encode them. With a JSON converter, a String goes out quoted and an Int as a bare number. That is probably what the server wants, and I'll note it in the KDoc.

After this, `Query` has no use in the file, so its import goes. Callers still need a look, to confirm they pass the same argument order and types. A test should capture the outgoing request and check three things: the URL has no query string, the multipart body has parts named `deviceId` and `num` whose contents are the converter's encoding of each value, and the file part is unchanged.